Several core tests repeat the same three lines to set up the NeoForge runtime bridge over a temp game dir: set FMLPaths.GAMEDIR, discover the ModList, install NeoForgeRuntime. CrashAnalyzerTest has its own variant that also writes mod jars. This duplication should be collapsed into one shared, consistent setup.

Right now EchoReloadConfigTest's @BeforeEach sets FMLPaths.GAMEDIR to gameDir, calls ModList.discover with the test's class loader, and then calls NeoForgeRuntime.install. DiagnosticsReporterTest, ModpackExporterTest, ModDiagnosticsTest and LegacyModCleanupTest do the same. CrashAnalyzerTest has a static install helper that also writes a neoforge.mods.toml jar for each mod id and calls GameDirectory.clearOverride. The copies have already drifted: only the CrashAnalyzerTest helper clears the override. Every test has to import FML types only for this.

I'll move the CrashAnalyzerTest helper into GameRun as runtime(gameDir, modIds...), since GameRun already holds the jar writer and is the shared test utility. That is a better home than keeping it in one test class and having the others reach into it. It discovers with GameRun's class loader, and with no ids it writes no jars. Each test then calls GameRun.runtime(gameDir) and drops its NeoForgeRuntime and FML imports. The other callers now also clear the GameDirectory override, which they didn't before. That is probably harmless, but the tests should confirm it.